The database access classes call a no-argument DialogHelper error hook with a name that promises real error handling, but nothing about the failed query reaches it. Other classes call similar no-argument helpers under several different names. I want one honestly named hook used everywhere, so readers stop assuming these catch blocks report errors.

In CuisineDao every catch for SQLException calls localSQLException.getMessage() (or e.getMessage()), throws the result away, then calls DialogHelper.handleError() with no arguments. Because nothing is passed in, that call cannot report which query failed or why. Across the project the same kind of argument-free hook appears as reportError, makeLog, log, logDebug and debugLog, and the dismiss calls are split between dismissDialog and cancel. The names suggest separate behaviours that the call sites do not support. I will point all of these hooks at a single DialogHelper.placeholder(), and both dismiss variants at dismiss().

I am only renaming the call, not adding real reporting. Passing the exception through would change signatures and behaviour in every DAO, which is a separate job. Each catch keeps its current control flow: return, fall through, or return a fallback value such as null or a String. The finally blocks keep closing cursors, ending transactions and closing the database. DialogHelper itself needs the new methods, and the old ones removed once no caller is left. I still need to check the files not listed for leftover callers. The main test is that the project compiles with no references to the old names. DAO methods should still return the same results on success and on SQLException.